The answer-question fragments pick which answer view to build by comparing question.type() against bare numbers such as 14, 5, 0 and 7. Readers have to guess or rely on nearby comments to learn what each number means, and a typo would go unnoticed. The checks should use the named question types from MTOQuestion so the intent is readable. Behaviour must stay exactly the same.

Right now this fragment builds a correction view when the type is 14, a match view when it is 5, and the short-answer/analysis view when it is 0 or 7. Sibling fragments do the same dispatch with the same literals. Some of them carry comments like "question type 14: correction" just to explain the numbers. I'll use the named constants on MTOQuestion: MTQuestionType_Correction, MTQuestionType_Matching, MTQuestionType_ShortAnswer and MTQuestionType_Essay. A separate enum would mean changing what type() returns and every caller, and this is only a readability cleanup.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that each constant equals 14, 5, 0 and 7, and that MTOQuestion is imported here. The same substitution has to go through every answer-question fragment. The earlier type checks in this method probably use literals too and still need a look. No new tests are needed, but an existing or small test should confirm that each type still produces the same view.